For a user who is not a member, the way to the savings (VIP) card is now the membership prompt shown at checkout. The balance test still opens the card from the Me page instead. It should follow the checkout path and confirm that the card shows the stored balance.

Today g32_savingsCardShowsTheBalance seeds a balanceLog of 50 and calls openMe. It then taps the "VIP卡充值" cell and follows main into VipCardActivity. That route no longer matches how a non-member reaches the card, and the Me-page cell probably no longer fits that user; I still need to check what the Me page offers now. In this test the user is never made a member, unlike the booking test that calls driver.makeVip, so the checkout flow is the path to exercise.

I keep openMe so main is up. Then I select the tab at index 3 of main_tabs, idle briefly so the tab can settle, and tap tv_buy_now. The prompt is a Snackbar. Its action (android.support.design.R.id.snackbar_action) only exists once the snackbar is shown. So I pass the click as the trigger to follow rather than clicking first. I need to confirm that follow accepts such an action in this form. The assertion stays the same: tv_account_balance must eventually end with "50.0". This proves the prompt appears, that its action opens VipCardActivity, and that the card shows the seeded balance.